Our Robolectric screen tests tap buttons with performClick(), and that call fires the listener even when the view is hidden or has no size. A test can pass while a real user can't see or reach the control. Before each simulated tap in these tests, we want them to confirm that the control is actually on screen with a non-zero size. Layout regressions that hide or collapse a button should then fail the test instead of slipping through.

Today the combo details test opens the screen through openFromComboList() and calls performClick() on btnaddcart, btnviewsample and btnchangeprofile. After each tap it checks the cart contents or the sku and parent_sku extras. performClick() goes straight to the listener, so the test would still pass if one of those buttons were GONE, sat inside a hidden parent, or had been laid out at zero width or height. Right before each click I'll assert three things: isShown(), which also covers ancestor visibility, a width greater than 0 and a height greater than 0. That is the least I need to say "a user could tap this". I'll put the check inline at each call site rather than write a shared helper, so each test stays a plain reading of what the user does.

The same guard goes into the sibling tests for product details, settings, language, user add and checkout. Adding it to the checkout path is likely what exposed the cart's totalRecyclerView never getting a layout manager and adapter. The CartActivity fix wires those up so the footer is measured with a real size. The one wrinkle here is btnviewsample and btnchangeprofile. Their checks run after earlier steps in the test, and btnchangeprofile's also after the sample dialog, so the assertions have to hold in that later state and not only on first layout.